In the substitution list, the period field of each row shows the class name again instead of the actual period. Staff who are arranging substitute teachers cannot tell which period a substitution covers. Each row should show its real period, for example "Period: 2".

In SubstitutionAdapter's bind step, mTxtPeriod is filled with "Period: " plus item.getClassName(). This is a copy-paste slip from the line above it, so the period label repeats the class name. The TeacherAbsence model has a period field, but it has no getter for it. That is probably why the adapter fell back to the class name. The fix is to add a plain getPeriod() accessor to TeacherAbsence and use it in the adapter. I don't want to format or derive the period inside the adapter. The other fields are bound the same way, with concatenation, so a null period will show as "null". That matches the comment above those lines, and I'll leave it as it is.

For the test, I'll open SubstitutionActivity as sksa_admin with the date extra 2025-03-03. Then I'll wait until the list holds one item and check that txtPeriod reads "Period: 2". That pins the label to the real period value, not the class name.